Tapping a notification always opens the doctor screen whenever the notification carries a doctorId. Some notifications should open a summary, and others should ask whether to call the doctor back. Tapping a notification should lead to the right place for that notification, not always to the doctor's profile.

Right now the adapter's onItemClick in NotificationsFragment ignores null items. It calls presenter.readNotification(dto) and then, in the same handler, starts DoctorActivity if extraData has a doctorId. That makes the fragment decide where to go before the read request has finished, and it only ever knows one destination. I want the click handler to do nothing but send the read request. Navigation then moves to the view callback onNotificationRead, which can open the summary or ask whether to call the doctor back.

This also keeps navigation after the read, which the comment already claims. The null check stays. I still need to confirm that onNotificationRead exists on the view contract and that the presenter calls it with enough data to choose a destination. A test should pin that a click sends the read first and only then opens the expected screen, with no immediate DoctorActivity start.